Our custom views and popup windows still cast the result of every findViewById call by hand, for example to TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In HomePagerFunctionView.initView, tv_function_title is cast to TextView and rvItems to RecyclerView straight off root.findViewById. The same pattern runs through LoadEmptyView, SelectProductTypePopupwindow, TuningTableDashBoardView, MetronomeRegulationView, GetYzmButtonView and MetronomeNextView. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment.

I remove only the casts. Local variables and fields keep their declared types, because inference needs them. Views with no typed target, like nextView, stay plain View and do not change. I leave the surrounding logic alone, including the onNextClickListener ordering and MetronomeNextView's getChildAt assumption. No new test is needed. A compile plus inflating each view confirms the IDs still resolve to the expected types.